The toolbar handlers for the coins screen and the older followers screen each carry their own copy of the same back-closes-activity, FAQ-does-nothing logic. That logic already exists once for back-only screens. These handlers should reuse it so the behaviour stays the same and is kept in one place.

CoinsToolBarListener implements ToolBarView.ToolBarListener directly. It holds a public final Activity, calls finish() on it in onBackClick, and has an empty onFaqClick. ToolBarListener2 does the same for GetCoinsActivity. BackClickListener already holds a public final Activity and is described as closing the activity on back, so its back behaviour matches. Its onFaqClick body still needs a look to confirm it does nothing, as these handlers' do. The only barrier to reuse is that BackClickListener is final.

I'll make BackClickListener non-final and have CoinsToolBarListener extend it, passing the activity to super. I prefer this to composition or a shared helper because the handlers add no behaviour of their own. The public activity field keeps its name and type through inheritance, so any caller reading it should probably still compile. ToolBarListener2 gets the same treatment. A test should check that back finishes the given activity and that the FAQ click has no effect.